Several names in the game screen say something other than what the code does, and they keep misleading whoever reads or changes it. The round field sounds like a "start a new round" trigger, but it records which round's layout is already on screen. The answer-count setter on the per-player info actually adds to the stored count, and the argument passed to it is called a "type". Some loop variables carry meaningless numeric suffixes. I want these renamed so that each name says what it holds or does, with no change in behaviour.

The int field mStartNewRound starts at 0. The timer handler sets it to the incoming round number the first time that round arrives, then switches on it to pick the layout. getGameResults compares it with 3, using "< 3" to decide whether round three still has to be placed and "== 3" to look up the round three fragment. onGameSpaceLeave drops join and leave events while it is 0 by checking "> 0". In every use it means "the round whose layout is already shown". None of these uses starts a round, so the name points readers the wrong way. mShownRound says what it holds. All the comparisons and the point where it is assigned stay exactly as they are.

The answer-count path is worse. AllInfo.setAnswerCount adds its argument to mAnswerCount while the count is under 3. Once the count reaches 3, any call sets it to 3 and ignores the argument. That is an accumulator with a ceiling, not a setter. A caller reading setAnswerCount(1) would expect the count to become 1. In GameActivity the argument comes through checkUserAnswers(int id, int type). repeatCheckUserAnswers passes 0, and a new answer from the socket passes 1, so "type" is really the number of new answers to add. I am renaming the method to addAnswerCount and the parameters to newAnswers on both sides. I am also rewording the comments that still say "type" and "setAnswerCount". The other choice would be to make setAnswerCount really set the value and move the adding to the callers. That changes behaviour and spreads the cap logic around, so I am keeping the logic and fixing only the name.

Because the rename touches AllInfo's public API, every other caller of setAnswerCount has to be updated as well. I still need to search the project for them, since it probably has uses beyond the two loops in checkUserAnswers. If a caller somewhere really wanted to overwrite the count, the new name will make that misuse visible rather than hide it. That is worth checking while I update those callers.

Edge cases stay as before. Adding 0 leaves a count under 3 unchanged. A count at 3 stays 3, so a repeat check of a player who already has three answers still reaches setCheckedAnswer, just as it does today. The women list is still searched before the men list, and the first id match still wins.

The rest is local readability. In the mark-merging loops, answer1 becomes storedAnswer, because it is the answer already held on the player that receives the mark. In the mutual-choice search, allInfo1 becomes currentUserInfo, because the inner loop only acts on the entry whose id equals mCurrentUserId. The list picked by the opposite sex, guestUser, holds several players, so guestPlayers fits better. None of these names escapes its method.

Since behaviour must not change, a test should pin down the adding contract of the count method. Starting at 2, adding 1 gives 3. Further calls keep 3 whatever the argument. Adding 0 leaves a count under 3 unchanged. A test of checkUserAnswers would also be useful: with a player at two answers, one new answer should trigger setCheckedAnswer, while a repeat check with no new answers should not raise the count. Round handling is covered if the round three branch in getGameResults still depends on whether the shown round is below 3 or equal to it.